The WorkUnitPickerTest waits for asynchronous UI state, such as the list item count or the "刷新完成" refresh label, through the D1 helper. That helper is the wrong place for generic polling. The waits should go through the shared backend test helper so tests wait consistently.

Right now the test mixes two kinds of helper call. D1.row is used to grab a RecyclerView row to click, and D1.await is used to poll a condition. It polls the adapter's getItemCount in the await helper, and the SmartRefreshLayout header's text after autoRefresh. Polling a condition isn't specific to the D1 data set. The Backend helper probably provides an await with the same shape, a condition lambda that may throw InterruptedException. So I'll switch both waits to Backend.await and leave the lambdas unchanged.

I'm deliberately keeping D1.row as it is. Row lookup is still tied to that fixture, and moving it too would widen the change for no reason. Before relying on Backend.await, I still need to check that it exists and has the same semantics, including how it handles timeouts and Robolectric looper idling. The assertions stay the same, for example chooseId equal to "4", so the test should keep passing as it does now.